The video catchers currently fill a VideoInfo through generic title/content/image/link fields and extend a generic base extractor. Downstream download code needs the video's caption, user name, thumbnail and clean video address under meaningful names. Caught results should carry that data so download entries can be built correctly.

Right now ApiLinkCatcher extends BaseExtractor. After it decodes the API's JSON and checks that "link" is reachable, it writes the fields into info.title, info.content, info.image and info.link. The VideoInfo model is being reshaped to hold id, caption, userName, avatarUrl, thumbnailUrl, duration, url and videoUrl. The code that builds download entries reads videoUrl as the clean address and falls back to url with hasLogo set. The old field names no longer exist, so this catcher has to change with the model. The same goes for WebViewCatcher and HtmlLinkCatcher, which also move to InfoExtractor.

The mapping keeps the existing JSON keys. "title" goes to userName, "content" to caption, "img" to thumbnailUrl and the reachable "link" to videoUrl. That way the result counts as a no-watermark clean link. I leave url unset here. The reachability check stays as it is, and when the link is unreachable the catcher still returns null. A test should confirm that a caught JSON response fills videoUrl, thumbnailUrl, caption and userName from those keys.